The single-process screen is written against short, unclear names (b_2, m, h_2, d2.h_2, l_2, a0_2) and reaches into TabLayout's internal fields (its listener list, a tab's icon and parent fields, mode flags) instead of the public library API. That is hard to read, breaks whenever the libraries change, and copies tab logic by hand. Separately, the "new andamento" notice after a push never appears. The screen should use the normal AndroidX, Material and Gson API, look and behave as it does now, and show that notice when the push type calls for it.

The activity works today, but almost every library call goes through an unclear alias. b_2.a resolves a colour, h_2.d handles the app-bar up button, a class named m parses the single-process JSON with a method b, and the pager adapter extends a0_2. The tab code is the worst. For each tab it reads the parent TabLayout from a field, stores the icon straight into a field, checks two mode fields and calls l(true), refreshes the tab view by hand and works out selection by comparing getSelectedTabPosition with a position field. Then it does that selection check a second time to decide whether to tint the icon. The listener is added by reaching into the TabLayout's list field Q.

The cause is simply that most of this bypasses the published API, so every field access depends on internals that can move. The same pattern runs through the sibling activities (ViewPump wrapping, Glide, ContextCompat, NavUtils) and the cache classes, which move to Gson. This file should follow the same mapping. Colours come from ContextCompat.getColor, up navigation from NavUtils.navigateUpFromSameTask, and parsing from Gson.fromJson with the existing JsonTypes.processoType. The adapter extends FragmentPagerAdapter.

For the tabs I don't want to keep the hand-copied block with public names swapped in. TabLayout.Tab.setIcon already updates the view, and probably also the tab layout for the modes the manual code checked. Tab.isSelected does the same "attached, and position equals the selected position" test that appears twice now. So each loop iteration becomes getTabAt, setIcon, then tint getIcon with highlightColor only if the tab is selected. The comments about unselected tabs keeping the drawable's own colour until the listener runs still hold. The listener becomes a TabLayout.ViewPagerOnTabSelectedListener on the viewPager, with callbacks typed on TabLayout.Tab and reading tab.getIcon(). It is registered with addOnTabSelectedListener. I believe that method skips a listener it already holds, which matches the old contains check, but I still need to check that before keeping the comment saying so. setTabTextColors also has an overload taking the two ints, so the static helper that built the colour list can go.

There is also a real bug. The push handling compares pushType with NotificationType.NOVO_ANDAMENTO directly. pushType is probably a String, so equals against the enum constant is always false and msg_novo_andamento never shows. Comparing with NOVO_ANDAMENTO.toString() fixes that, assuming the incoming value matches the enum's string form, which I should confirm where the push extra is set.

Edge cases: getIcon can return null if setIcon gets a bad resource. The listener already guards against that, but the initial loop calls setColorFilter without a check. The loop also still assumes the tab count equals listIcons' size, as its comment warns. isSelected throws if a tab isn't attached, but at this point every tab comes from the layout itself. Gson may return null for an empty body, and the existing null check after parsing covers that. Removed imports have to go with their uses: d2.k_2, d2.l_2, the glide alias and y.h_2.

A test should pin down several behaviours. After loading, only the selected tab's icon carries highlightColor. Selecting another tab tints it and tints the old one with fontecolor. The up button returns to the parent activity. A single processo JSON parses into a Processo. A push of type NOVO_ANDAMENTO now shows the new-andamento message, while other types don't.